The user home page share screen does not work end to end. When the mini-app code comes back from the server, the screen should turn the returned `qrcode` text into image bytes and keep them on the share info. It should then build the code bitmap on the UI thread, and if the user already picked a share channel, render the card and share it. The request and the background image loading also need to use the normal OkHttp and Glide calls, with the background keeping its 16dp rounded corners.

Right now the QR fetch builds its request through calls whose names are unclear (`MediaType.c`, `builderReq.a`, `.i`, `.b`) and reads the reply through `response.e().t()`. It then runs the `qrcode` string through a `QrCodeDecoder` and stores the result with `shareInfo.setWxQrCode`. It posts `new ShareQrCodeRunnable(this)`, but inside the anonymous `Callback`, `this` is the callback, not the activity. The runnable now takes the activity, so that call is wrong. The background image load has the same unclear-name problem: `.a(new ImageTarget().transform(new ...z_2(...)))`.

I'll use the plain OkHttp names: `MediaType.parse`, `addHeader("auth", authToken)`, `url(...)`, `build()`, and `response.body().string()`. The `qrcode` field is base64, so I'll decode it with the codec helper `Base642.decode(qrCode, Base64.DEFAULT)` instead of the separate decoder class. That is why I'm importing `android.util.Base64`. I'll pass `ShareUserHomePageActivity.this` to the runnable. For the background I'll use `apply(new RequestOptions().transform(new RoundedCorners(dpToPx(..., 16.0f))))`, which keeps the 16dp radius and drops the `ImageTarget` import. The other share-card screen already moves to `RequestOptions` and `RoundedCorners`, so this matches it.

The runnable's job changes too. It reads the bytes from `activity.shareInfo.getWxQrCode()` and returns early when they are null or empty. Otherwise it decodes them into `activity.cardSnapshot`. Only when `activity.shareChannel` is set does it call `renderShareCard(true)`, dispatch through `ShareDispatcher`, and clear the channel. So the fields it touches on the activity (`shareInfo`, `cardSnapshot`, `shareChannel`, `renderShareCard`) must be reachable from that class. I still need to check their visibility in this file.

On edge cases: `optString` gives an empty string when the field is missing. That decodes to an empty array, and the new guard in the runnable handles it. If parsing throws `JSONException`, `jsonObject` stays null. The block right after the parse probably guards that, but I should confirm it still returns before `optString`. `qrLoading` is still cleared after the runnable is posted, not after it runs. `response.body().string()` can throw `IOException`, which `onResponse` already declares.

A test should check the request: a POST with a JSON content type, the `auth` header, and the `/wx-mini-app/qr-code` path under the service URL. It should check that a base64 `qrcode` ends up as the expected bytes on `shareInfo`. For the runnable, it should cover three cases: empty bytes do nothing, bytes with no channel only set `cardSnapshot`, and bytes with a channel render, share once, and leave `shareChannel` null.